The integer rectangle type in O is named PZ, which tells a reader nothing. Every control view, shape painter, pane and chart painter passes bounds through it, so code is hard to follow. It should carry a descriptive name across all of its users, with no change in behaviour.

KS holds a private m_rc of type O.PZ and hands it out through getRC(). paint copies the incoming bounds into it, so subclasses such as CheckBoxView and OJ can later invalidate that area on the SheetView. O.PZ has public left, top, right and bottom fields plus set, copy and getHeight. It is plainly a rectangle, but the name hides that. It also sits beside BI.PZ, an unrelated text buffer, so the same short name stands for two different things. I am renaming the class to O.Rect rather than wrapping it or adding an alias. An alias would leave both names in use.

A rename is only useful if every reference moves at once. That covers the abstract paint in S.LB, MZ and YC, the overrides in HJ, NoteView, DropDownView, JB, DZ, WI and JC, the S.G_2 methods and their ChartPainter implementations, the NI pane code, and the rect pool, which is built from O.Rect.class. Nothing about behaviour changes. The check is that the whole project compiles with no leftover O.PZ, and that painting and invalidation behave the same as before.